The failover proxy has several defects in its call throttling, load balancing and identity handling. A proxy does not equal itself, yet equals any String that matches its interface name. Throttled callers can stay stuck even after a running call frees a slot. A waiting thread can be recorded more than once in the throttled list. Load balancing is silently skipped when the clock's timestamp happens to be negative. After repeated interruptions, lookup renewal always fails instead of resolving a new delegate. These should all behave correctly so that proxies can go in collections and balancing and throttling work reliably.

The proxy handles equals, hashCode and toString itself. Today equals returns this.api.getName().equals(args[0]), so a proxy is not equal to itself, which breaks the reflexive part of the equals contract. It is also equal to a plain String holding the interface name. I want equals to be true only for the same proxy instance, so I compare proxy == args[0]. hashCode stays the hash of the api name. That remains consistent, because identical instances always share a hash. I am choosing identity over "same api" equality because two proxies of one api may point at different delegates.

Throttled calls and a pending renewLookup all wait on the runningCalls monitor. When a call finishes, it removes itself and calls runningCalls.notify(). That wakes exactly one waiter, and it may be the wrong one. If renewLookup wakes, the throttled callers keep sleeping even though a slot is free. If a throttled call wakes, renewLookup may miss its signal. I am switching to notifyAll. Every waiter already re-checks its condition in a loop: the throttle re-tests runningCalls.size() against maxNrOfParallelCalls and waits again if the limit is still hit. Waking everyone is therefore correct, just a little noisier.

That re-check loop exposes a second problem. Each time a throttled thread wakes and finds the limit still reached, it adds Thread.currentThread() to throttledCalls again. With notifyAll this would happen much more often. The list would fill with duplicates, and the single remove on admission would leave stale entries behind. I am guarding the add with a contains check, so a thread appears at most once. I could have used a set, but changing the collection type touches code elsewhere that I would first need to check, so the guard is the smaller fix.

Load balancing decides whether a resolve timestamp is set by testing lastResolve > 0. The timestamps come from System.nanoTime(), whose origin is arbitrary and can be negative. On such a JVM, balancing would never trigger. I am changing the test to != 0, since zero is the only value meaning "not initialised". The field's initial value of 1 and the constructor's overwrite still fit, and I am updating the field comment to say "nonzero".

In renewLookup, the lookup only runs once sleepCount >= 5, meaning about 50 ms without running calls. The else branch already attempts the swap once waitCount reaches 5 interruptions. In that case newProxy is still null, the resulting NullPointerException is treated as a failed lookup, and renewal can never succeed under constant interruption. I am making the lookup condition sleepCount >= 5 || waitCount >= 5. That way every pass after the fifth interruption performs a real lookup and has a proxy to swap in, and I am rewriting the comment to match.

Tests should check the following. A proxy equals itself, does not equal another proxy of the same api, and does not equal the api name as a String. With maxNrOfParallelCalls set to 1 and several blocked callers, all of them eventually run, and no thread is listed twice in throttledCalls. isLoadBalancing reports balancing as due for a negative, sufficiently old timestamp. Interrupting renewLookup five times still yields a swapped delegate rather than a failure.